On the add-staff screen, tapping the chain label does nothing. The layout never hooks it up to the screen, so the test has to call the screen's click handler directly. Tapping the label should open the chain search like any other control. Separately, when a stored staff member's role in another chain has been saved, reopening that other-chain section should show the saved role as checked, not a blank picker.

Today `pickedChainListsItsRoles` can't tap `tv_addyuangong_liansuo` the way a user would. The layout doesn't route the label to the screen's onClick, so the test casts `host.current()` to a View.OnClickListener and calls onClick with the found view. That hides the real fault: on a device the tap goes nowhere. The fix belongs in the layout, probably by giving the label an android:onClick (or an equivalent listener) that reaches the activity's handler. Once that is in place, the test should use a plain `host.click` and still end up on LiansuoSearchActivity. Keeping the cast would leave the test passing while users still can't reach the chain search.

The other-chain test only checks the saved `otherchainrole` record: `taruserid` 700 and `roledata` mapping 2002 to 21. It never looks at whether the screen reads that role back. I want it to tap `ll_yuangong_other` after saving and check that the row at position 1 of `lv_list` has its `cb_check` ticked. The test name should say it is also shown again. If the list doesn't restore the checked state from the stored roledata, that part still needs a look in the activity or its adapter. Position 1 assumes the same list ordering the chain test relies on.